The product card binding class talks to the data binding framework through short, unclear names: a component type `f`, an includes type `h`, and methods such as Q1, B1, L1, N1, R1, Y1, U1, b2 and r1. Nobody reading it can tell what each override does or which framework hook it serves. It should use the standard androidx.databinding names (DataBindingComponent, IncludedLayouts, and the usual ViewDataBinding lifecycle methods) so it is readable and consistent with the other binding classes being moved over. Its behaviour must stay exactly the same.

Today ProductCardBinding takes a component of type `f` in both constructors. It builds its bindings array with ViewDataBinding.Q1 for eight slots, using an `sIncludes` typed as ViewDataBinding.h. It overrides B1, L1, N1, R1 and Y1. Inside these it calls b2 to register observables at local slots 0 through 5, U1 to schedule a rebind, and r1 to notify a property change. The logic is ordinary generated data binding: a dirty-flag field, a full-rebind value of 0x2000 set in N1, and a setVariable-style method that accepts only AttributeIds.viewModel. The names are the only problem. They hide which framework hook each method is.

The sibling bindings (LinkCardBinding2, BannerComponentBinding, ProductCardMediumPurchaseBinding2) are being moved to the androidx names in the same sweep. So ExtProductCardBinding and ViewDataBinding probably now expose DataBindingComponent, IncludedLayouts, mapBindings and the named lifecycle methods, and that still needs a check. If they do, this class stops compiling unless it follows. The mapping is one to one: Q1 becomes mapBindings, B1 becomes executeBindings, L1 becomes hasPendingBindings, N1 becomes invalidateAll, R1 becomes onFieldChange, Y1 becomes setVariable, U1 becomes requestRebind, b2 becomes updateRegistration, r1 becomes notifyPropertyChanged, `h` becomes IncludedLayouts and `f` becomes DataBindingComponent.

I rename in place and leave every body alone. I could keep the short names as thin forwarding methods next to the real ones, but that leaves two vocabularies for every hook. The @Override annotations would then stop catching a mismatch. Renaming straight through lets the compiler check each mapping: an override that no longer matches a superclass method fails to build instead of silently never being called. The constructor's call to invalidateAll must resolve to this class's override, just as N1 did, so the starting dirty state is still 0x2000.

The numbers stay as they are: the array size 8, the cast order 7, 4, 2, 1, 5, 3, 6 into the superclass, the count of 6 passed to super, and the registration slots 0 to 5. In setVariable the order of updateRegistration(5, viewModel), the flag update to 0x20, notifyPropertyChanged and requestRebind stays the same. Changing that order could drop a notification. onFieldChange keeps returning false by default. I also want to confirm there is no second method already named like one of the new names in this class or its parent, which would cause a clash.

Other code needs a look too. Any factory or mapper that builds ProductCardBinding with an `f` instance has to pass a DataBindingComponent. Comments in sibling files still mention B1 and R1 and will read as stale. The class's own comment about the eight slots still holds.

A test should inflate the product card layout and check that the root view carries this binding under R.id.dataBinding. Right after construction hasPendingBindings should be true, and once bindings have run it should probably report false. setVariable with AttributeIds.viewModel should return true and store the model. Any other id should return false. onFieldChange with an unknown local id should return false. Setting a view model whose badge, image or price models change should still update the bound views, which shows that the renamed registrations are wired to the same slots as before.